Wearing the full redstone armour set does nothing today: the procedure that grants a short, hidden Resistance II effect exists but never fires during play. Players who put on all four pieces should get that set bonus automatically and continuously while they keep wearing it.

RedstoneFullSetBonusProcedure has a static execute(Entity) method. Its comment says wearing the full redstone set gives a short, hidden Resistance II effect, server side only. Nothing in this class hooks it into the game loop. So unless some other code calls execute, which I still need to check for, the bonus is never applied. The effect is short, so it has to be re-checked every tick to stay active while the armour is worn.

The simplest fix is to make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() to execute. I would use Post rather than Pre so the check runs once per tick, after the player's own update. I'm keeping the server-side guard inside execute so the client tick is harmless. If something like armour item tick code already calls this procedure, I must remove that call, or the check runs twice. A test should confirm a player in the full set gains Resistance II within a tick, and that it lapses shortly after one piece comes off.